On the talent application screen, a cached user avatar whose URL starts with "https:" is wrongly treated as a relative path and prefixed with the image base URL. The result is a broken address and no avatar. Absolute https URLs should load as they are, the same way http ones already do.

In initData I read the cached icon path from SpUtil under LOGIN_USER_ICON_IMAGE. If it contains "http:", I hand it straight to ImageLoader. Otherwise, for any non-empty value, I take the else branch, which treats the path as relative and joins it onto API.imgBaseUrl. An "https://…" value doesn't contain "http:", because the colon comes after the "s", so it drops into that relative branch and becomes a nonsense URL. The smallest fix is to also accept "https:" in the same condition and to update the comment above it to match.

A stricter startsWith check, or a case-insensitive one, would be tidier. But keeping contains stays consistent with how http is already handled and changes nothing for existing values. An empty value still skips both branches. A test should check three things: an https avatar is displayed unchanged, an http avatar still is, and a relative path like "a/b.jpg" still gets imgBaseUrl in front.